For some error codes, the object exception reports a message that does not read as a proper translated sentence. This happens for code 1003, for code 1017, and for codes in the range that have no case of their own, such as 1002 or 1006. Other codes already produce proper localized text naming the control. All of these codes should give the same readable, localized message, so that users and support see a meaningful error and not an unresolved key.

In the switch that builds the message from the object error code, almost every branch passes a key that starts with "#" to Messages.format, for example "#COMMANDE_INVALIDE_CHAMP" for 1001 and "#COMMANDE_INVALIDE_TABLE" for 1016. Three branches pass keys without the prefix: "COMMANDE_INVALIDE_TABLE" for 1003, "MAUVAIS_TYPE_CHAMP" for 1017, and "COMMANDE_INVALIDE_CHAMP" in the default branch. The default branch also handles unlisted codes like 1002 and 1006, so the mismatch reaches more codes than it seems. Messages.get is always called with a "#" key too, so the "#" is probably how resource keys are looked up. I should check how Messages.format resolves a key without it. Most likely it cannot find the entry and prints the raw key, or the key with its placeholders left unfilled.

The fix is to add the "#" prefix to those three keys so they match the convention the other branches follow. I am not changing how Messages resolves keys, since every other call site already follows the prefix rule. Because 1016 uses the same table key with the same arguments, those entries with parameters must already exist, but I still need to confirm that "#MAUVAIS_TYPE_CHAMP" is in the resource files. A test should build the exception for 1003, 1017 and a default code such as 1002, and check that each message contains the control name and no raw key text.